When someone wins a prize in the carnival draw (嘉年华) inside a voice room, only the winner sees it, in their results dialog. The room's public screen should also show a line such as "恭喜Ann在嘉年华中抽中" followed by the prize, so everyone in the room sees the win. The owner should still be able to turn these lines off from the room's quick settings.

Today the G2 test in PlayJobsTest stops once the RewardResultsDialog opens and reports "礼券：0". It never checks whether anyone else in the room learns about the win. The public screen under room_message_view should carry a congratulation line naming the winner, the draw and the prize. So I extend g2_carnivalDraw to wait for the prize name in item_reward_name, then wait for a row containing "恭喜Ann在嘉年华中抽中" plus that name. I read the prize from the dialog instead of hardcoding it, because the draw is random. Both steps go through until, since the dialog's list and the message arriving are asynchronous.

For the lookup I add a small recursive helper, lineOn, next to the existing walk. It descends through ViewGroups and returns a TextView whose text contains the fragment and which is laid out with a size in the window. A line that exists but is hidden, or was never measured, should not count. The app side, meaning the draw sending or receiving the broadcast and the public screen rendering it, lives elsewhere and still needs to be wired. That includes respecting boxMsgClose, so the owner's "关闭中奖信息" toggle suppresses these lines. A separate room-management test covers that toggle.